The shared list adapters expose `collection` and `itemClickListener` as settable properties, and callers such as the sticker dialog, the rooms list and the income summary assign to them directly. The adapter API is moving to explicit setter methods. Every caller needs to follow so the project compiles and behaves the same.

Today `ChatRoomStickerDialog` assigns a lambda to `stickerAdapter.itemClickListener` that forwards to `onStickerSelected`. In `stickerHandler` it assigns `stickerAdapter.collection`. With no seat, the assigned list is `metaData.getStickers()` filtered to `StickerType.Normal`. When seated, it is the full sticker list. The adapter's property-style API is changing to setter methods, so these assignments stop compiling. The same holds in `ChatRoomsListFragment` and `ChatRoomIncomeSummaryFragment`, and probably in other callers.

The fix is mechanical. I switch each assignment to `setItemClickListener { ... }` or `setCollection(...)` and pass the same lambda or list. The seated/unseated filtering logic and the null check in the income summary stay as they are. A trailing lambda keeps the click handlers readable. I still need to check every other adapter user in the project for leftover property assignments. A test should confirm that an unseated user sees only Normal stickers and a seated user sees all of them, and that tapping a sticker still calls `onStickerSelected`.